The assisted-injection factory adapters, ExerciseEndInfoDialogViewModel_Factory_Impl among them, wrap their instances with a helper `v2.e.a` and expose a provider type `v2.h_2`. Both names are unclear. These adapters should build on Dagger's own provider types instead. Call sites that expect Dagger's standard providers can then use them directly, and the code becomes readable and consistent with the rest of the Dagger setup.

Right now `create(delegateFactory)` returns a `javax.inject.Provider<ExerciseEndInfoDialogViewModel.Factory>` and `createFactoryProvider(delegateFactory)` returns an `h_2<…>`. Both build the value via `e.a(new ExerciseEndInfoDialogViewModel_Factory_Impl(delegateFactory))`, and the two methods differ only in declared type. Dagger's `InstanceFactory.create` does the same job, so I'll call it in both methods. I'll type `createFactoryProvider` as `dagger.internal.Provider`. That name has to be written fully qualified, because `javax.inject.Provider` is already imported for `create`. An `InstanceFactory` probably satisfies both provider interfaces in the Dagger version we use, but I still need to confirm that version actually has `dagger.internal.Provider`. The doc comment that mentions `h_2` must be updated too. A new Impl is never null, so the null check in `InstanceFactory.create` is not a concern.

The same edit applies to every sibling `_Factory_Impl` class: EndProgramDialog, Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and others. Once they are all converted, any remaining uses of `v2.e` and `v2.h_2` across the project still need a look. A test should check three things. Each method's `get()` returns an Impl that delegates to the given delegate. Each call wraps a fresh Impl. The returned object is usable wherever either provider type is expected.